The adapters' view holders still cast every `findViewById` result by hand, for example `(ImageView) itemView.findViewById(...)`. Modern Android makes `findViewById` generic, so these casts are redundant. They clutter the holder constructors and trigger lint warnings. The holders should look up their views without explicit casts, and their behaviour should stay exactly the same.

In `ViewpointAdapter`'s video holder, the constructor casts each lookup to `ImageView` or `TextView` before assigning it to a typed field. The same pattern probably runs through `CityAdapter`, both comment adapters, `ClassSubReplyAdapter`, `QuestionAdapter` and others. Since `findViewById` returns a generic `T extends View`, assigning to a typed field lets the compiler infer the type. The cast adds nothing, and any runtime `ClassCastException` still happens at the same point. I drop the casts rather than switching to view binding or a helper. A helper would be noise, and binding would be a much wider rewrite for a cleanup.

The edge case to watch is any cast used inside an expression instead of a plain assignment, such as a chained call. There, inference has no target, so the cast has to stay. The untyped lookups like `thumbContainer` are already fine. This needs no new test. It just has to compile, and the existing screens should inflate as before.